The session code still reports its state transitions through the old `StateReporter` class in `app.stats`. That reporting now belongs under the name `StatusLogger`. SessionManager and the session response handler should send their status codes through it, and session behaviour must not change.

Right now SessionManager imports `app.stats.StateReporter` and calls `reportStatus` at two points. It reports 3 when the state moves to 3 and `stateReported` is still false. It reports 2 in the error path when `errorReported` is still false, and that call sits after the flag is set. SessionResponseHandler does the same with 1 after setting `manager.state = 1`. The reporting class is being renamed to `StatusLogger` with the same static `reportStatus(int)` entry point, so the import and each call site need to follow it. I'm changing only the reference. The flags, their ordering and the status values stay exactly as they are, so each status is still reported once per guard.

A forwarding alias under the old name is one option, but a clean rename is simpler. Other callers of `StateReporter` probably exist elsewhere in the project and still need to be found and updated, or the build breaks. A test should check that states 1, 2 and 3 reach `StatusLogger.reportStatus` with those codes, and that 2 and 3 fire only once each even when their paths run repeatedly.